The events filter screen cannot be used. Its view model only seeds the options from the saved filter and updates the toolbar count, so the screen has nothing to report taps to: changing the event type, location, dates, centre checkboxes or stationary-events range does nothing. Clearing and saving do nothing either. Categories picked on the categories screen should appear when the user returns, but nothing should be saved until the save button is pressed. The range option should depend on whether the user's profile has an address. Users need a filter screen that edits, clears, saves and then refreshes the list.

Today EventsFilterViewModel builds its initial EventsUiFilterState from eventsFilterDataSource.filter and the names of eventsFilterDataSource.selectedItems, with a range of 5f as the fallback. It also has a routine that emits countActiveFilters() into toolbarDataSource.toolbarIcon. Nothing else is there. The screen reads state through filterState, but no handler writes to mutableFilterState, so every control is inert. The screen's resume effect also calls the save routine, which would overwrite the saved filter each time the screen comes back. That is wrong: returning from the categories screen should only show the new selection.

For the simple fields I want one small setter each: type, location, start date, end date, the display-range toggle and the range value. Each one updates mutableFilterState with copy and then calls showClearButton so the clear button tracks the state. I am not building one generic update entry point. Named setters keep the screen's callbacks obvious and match how the state fields are already named. The three centre checkboxes are different because the screen only reports a tap. Those handlers take no argument and flip the current value inside update, which reads the latest state instead of a possibly stale captured one.

Resume handling gets its own function. It rebuilds tagsEventString from eventsFilterDataSource.selectedItems, since that is where the categories screen writes its choice, and then refreshes the clear button. The text has to be the item names joined the same way as when the state is seeded. Otherwise the label would change form after a round trip. The screen's EventsRefreshEffect must call this resume function instead of the save routine.

Clearing puts the state back to a fresh EventsUiFilterState. Three details matter. The range must return to 5f, the same default used when seeding. tagsEventString becomes an empty string. canShowRangeOfStationaryEvents has to carry over from the current state, because it reflects the user, not a filter choice. Clearing also empties selectedItems, so the categories screen and a later resume agree. It does not touch eventsFilterDataSource.filter; that changes only on save, so backing out after a clear keeps the old filter.

Saving builds an EventFilter from filterState.value and a copy of selectedItems, so later edits to the list don't leak into the stored filter. It then sets AnalyticsFlags.shouldRefreshList so the list reloads when it resumes, and updates the toolbar badge through the existing count routine. I also have to change the location check to read Analytics.userProfile?.address instead of userLocation. The state class needs the accessor names the screen reads by. The preview and other callers need the renamed isCheckedRoboticsCenter and isCheckedInspiratorium parameters. The banner's import of the analytics object needs a look as well.

Tests should pin the following behaviour. Each setter changes only its own field. Two taps on a checkbox return it to its original value. Resume reflects new selectedItems without writing eventsFilterDataSource.filter. Clear resets to defaults with the range at 5f, keeps canShowRangeOfStationaryEvents, and leaves the saved filter alone. Save stores every field, including both dates and the selected items, raises the refresh flag and emits the new active-filter count.